Opening a project detail should count as viewing it. The contrast screen's list of viewed projects should offer the project the user just opened, ahead of older views. The agent test still expects the old viewed list, so it needs updating to this behaviour.

In the agent flow the test opens the contrast add-house screen and waits for its candidate list to show 绿地泉景 at position 0, then taps that row. Once opening a detail records a browse entry, the project opened earlier in this flow, probably 万科城市之光, joins the viewed list ahead of the older seeded view. Position 0 then holds a different project, and the old wait would never pass. The rest of the flow, with 中建锦绣城 at position 0 after tapping ll_follow, stays as it is.

I could find the row titled 绿地泉景 wherever it lands, but then the test would say nothing about the order. So I wait for 万科城市之光 at 0 and 绿地泉景 at 1, and tap position 1 so the same project is still chosen. That pins the newest-first order. The browse records probably persist in the stub server's store, so other suites that open details need to trim views back to their seeded count after each test.